GoogleSignInResultCallback still depends on the old futureutils package, through its Function interface and ImmediateTasks helper. The rest of the project is moving to the futures package, so this class should move with it: it should implement the async function interface from futures and get its completed futures from there. Behaviour must not change. The kind 0 branch of apply is also hard to read because of the locals bool and l, and those should get clearer names.

In apply, kind 0 casts target to TimeoutTask and the argument to Boolean. When the Boolean is false, it returns a future that has already completed with null and registers nothing. When it is true, it builds a TimeoutResult from timeoutTask.timeout and a Callback of kind 3, registers that on timeoutTask.callbacks, and returns callback.future. The class gets its interface and the immediate-future helper from futureutils. The need here is to move onto the futures package, not to fix a bug.

I will swap the imports to futures.AsyncFunction and futures.Futures, change the implements clause from Function to AsyncFunction, and call Futures.immediateFuture(null) in place of ImmediateTasks.immediateFuture(null). While I am in that branch I will rename bool to shouldWait and l to timeout so the branch reads as what it does. The apply signature keeps returning ListenableResult. That only works if AsyncFunction's apply takes an Object and returns something ListenableResult satisfies, and if Futures.immediateFuture returns a compatible type. I still need to check both. Any caller that passes this callback where a futureutils.Function is expected probably has to move to AsyncFunction as well, so I will search for those uses.

There is one edge case. Unboxing a null Boolean throws, and that is true before and after this work. A test should pin down the current behaviour. With false, the returned future is done, holds null, and timeoutTask.callbacks stays empty. With true, exactly one TimeoutResult is registered, it carries the task's timeout, and the future that comes back is that result's future.